The upload tasks store the screen a dialog should navigate to in a field called resultCode, set to bare numbers like 0, 30 and 33. That reads like a status code and hides what each value means. The value should clearly read as a navigation target, with named screens instead of literal numbers.

In UploadTask, resultCode is never treated as an outcome. It defaults to -1, meaning "no screen to go to". When it is not -1, it is passed to setNextIndex on the warning alert, the done dialog, or the error dialog, with setNavigateOnce turned on. So it is really a form index. AccountUpdateRequest sets it to 0 after a successful save, and to 30 when it is not retrying. SocialPostTask sets it to 33. Only the comment "resultCode 30 is reported" hints at what those numbers do. I will rename the field to nextIndex and use the FormFactory constants instead: FORM_MAINMENU for 0, FORM_OPTIONSMENU for 30 and FORM_SOCIAL for 33. I also want the comment to describe navigation.

The -1 sentinel and its checks stay as they are, so behaviour only holds if each constant equals the literal it replaces. I still need to check that in FormFactory. Other subclasses of UploadTask may also assign resultCode, and they must be renamed too or the build fails. A test should confirm that each flow still sets the same target index on the dialog as before, and that nothing navigates when the value stays -1.